In the settings screen, tapping the password switch without the password feature opens the in-app store twice. Focusing the file storage location field without the pro version also opens the store again when the field loses focus. When sending the request to the gateway fails with an exception, the result dialog appears with no title. The store should open once per action, and a failed request should be reported as an error.

The password switch's OnCheckedChangeListener opens InAppStoreActivity when hasPwdFeature() is false, then calls buttonView.setChecked(false) to undo the toggle. That call fires the same listener again. The feature is still missing, so the store is started a second time. I could add a guard flag, but the simplest fix is to clear the listener with setOnCheckedChangeListener(null), reset the switch, and then attach the listener again with `this`. That keeps the switch's reset silent. The focus listener on fileStorageLocation has a similar problem: onFocusChange runs when the field gains focus and again when it loses it, and nothing checks the boolean. Returning early when it is false limits the pro check and the store launch to gaining focus.

In the background task, msg is only set to "Success" or "Error" from the gateway response. The empty catch leaves it null, so builder.setTitle(msg) produces a dialog with no title. Setting msg to "Error" in the catch fixes that, and the comment above setTitle should say so. Tests should check three things: the store starts once per switch tap, losing focus starts nothing, and a request that throws shows "Error" as the title.